The binding for the reload web screen is written against a private, opaquely named binding base: cryptic include-table and lifecycle methods and an unclear component type. The standard AndroidX data-binding runtime cannot drive it. It needs to behave as an ordinary AndroidX `ViewDataBinding`, so that the framework can execute, check and invalidate it and hand field-change notifications from its two included layouts (header and reload) to it. This matters because the sibling bindings are moving to the same runtime, and one holdout would keep the old base alive and break the shared lifecycle.

Today `ScreenReloadWebViewBinding` declares its include table as an `l1.m_2` of size 5 and fills it through a method `H`. That call takes the view index, the binding slots, the layout ids and then the layout names, so the names come last. The lifecycle methods have equally unclear names. `N` clears `mDirtyFlags` and calls `O` on the reload and header children. `Q` reports pending work if the flags are non-zero or either child says so. `S` sets the flags to 4 and invalidates both children before calling `V`. The constructor takes an `f0.b_2` as its component. None of this is anything the AndroidX runtime knows how to call.

I am moving the class onto `androidx.databinding`. The table becomes `ViewDataBinding.IncludedLayouts(5)`, filled with `setIncludes`. The lifecycle methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind()`. In `executeBindings` I run the children through `executeBindingsOn` rather than calling them directly, because that is the hook the runtime expects for included bindings. The constructor takes a `DataBindingComponent`. The reload child is typed as `ImageCardBinding`, so `ScreenReloadWebBinding`'s constructor and field types need a look to be sure they accept the same types.

The easy trap is the argument order. `setIncludes` takes the layout names second, before the slot indices and layout ids, whereas the old call put them last. If I only rename the method, the arrays land in the wrong parameters. The mapping itself must stay exact: slot 1 is `layout_header_common` with 2131427432, and slot 2 is `layout_screen_reload_web_view` with 2131427449. The id-mapped views stay at 3 and 4, continuing after the include slots so the indices never collide.

Being a real `ViewDataBinding` also means the abstract methods have to exist. The layout declares no variables, so `setVariable` just returns. `onFieldChange` handles notifications from the two included bindings, which are local fields 0 (reload) and 1 (header). I react only when `fieldId` is 0, the all-fields signal, and then set bit 0x1 or 0x2 under the lock. Any other field id or local field returns false. The invalidate-all value stays at 4, which is bit 2, so it does not collide with the two child bits.

The sibling bindings move the same way: the plan-list binding, the Quanorex status binding with its two include groups, and the web header binding. Each has the same argument reordering to get right. Any caller that still uses the old short names or the old component type has to be updated. I should also confirm that the old base class is no longer referenced afterwards.

A test should pin down several things. The include table must map slots 1 and 2 to the right names and ids. `executeBindings` must clear the flags and execute both children. `hasPendingBindings` must be true when either child is dirty, even with local flags at zero. `invalidateAll` must leave the flags at 4, invalidate both children and request a rebind. `onFieldChange` must set 0x1 or 0x2 only for field id 0 and return false otherwise.